Measured text widths don't match what gets drawn. A space is counted wider than it is drawn, and a '~' or '^' accent pair is counted as two glyphs rather than one accented glyph, so line breaking and centring go wrong. Separately, drawing a scaled image at a size that rounds to nothing should quietly draw nothing instead of failing.

Today calWidth adds a fixed 10 for a space. For a '~' or '^' marker it adds entry 0 of the selected table and then measures the next character with that same table, which is why the current test expects 17 + 17 for "~a". Drawing uses 5 for a space and one accented glyph for the marker pair, so I'm aligning the measurement with drawing rather than the other way round. The test's name and expectations change to match: "Ab 1" now includes 5 for the space, and "~a" comes to 12, a single accented glyph plus its gap.

In GameImage.draw, a percent of 0 passes the current `percent < 0` guard. A wide, short image such as 100x10 at percent 5 gives a scaled height of (5 * 10) / 100, which is 0. Both cases build an empty pixel array and probably fail further down. The method is being changed to return early in both cases. I'm adding a test that draws that 100x10 image at 5 and at 0. It needs no assertion, because it passes as long as neither call throws. The class comment also gains a mention of the scaled image.